The pension calculator text models don't work once stored in Realm. An AmPensionTypes object parsed from JSON shows its button, description, title, title-bar text and nested Android section. After it is saved and read back as a managed object, the same getters come back empty. The screens that draw the pension-types section therefore lose their text when they load from the local database instead of a fresh payload. The getters should return the stored values whether the object is unmanaged or managed, and a missing Android section should still read as null.

Right now every public getter on AmPensionTypes returns its private field directly, for example amPensionTypesBtn and amPensionTypesAndroid. That works for an instance Gson has just filled in, because Gson writes straight into those fields. A managed Realm object is different. Realm hands back a proxy subclass that reads from the database through its own accessor methods, and the Java fields on that proxy are never filled. Reading the field bypasses the proxy, so on a managed copy every getter sees null. The model has to expose accessors the proxy can override and route reads through them.

I'll make the class implement the Realm proxy interface for AmPensionTypes, the one with the long package-derived name. I'll add a realmGet$/realmSet$ pair for every persisted field: id, amPensionTypesDesc, amPensionTypesTitle, amPensionTypesTitleBar, amPensionTypesAndroid and amPensionTypesBtn. The public getters then call realmGet$ instead of touching the field. On an unmanaged instance these accessors still just read and write the field, so Gson-built objects behave as before. On a managed proxy the overrides take over. I considered copying values out into a detached object after every query, but that would push the fix onto every caller and lose live updates. Fixing the model once is cleaner. Setter pairs are needed as well as getters, because the proxy uses the setters when copying an object into Realm. id has to be included too even if it only matters as the primary key.

Nullability is unchanged. The class comment says amPensionTypesAndroid is null when the payload leaves out that key, and realmGet$amPensionTypesAndroid should simply pass that null through in both the managed and unmanaged cases. The string fields can be null the same way. The accessor types must match the fields exactly: String for the texts and AmPensionTypesAndroid for the link. A mismatch would stop the proxy's overrides from compiling.

The same fault exists in the sibling models, so they get the same treatment. AmPensionTypesAndroid needs it for its five nested links, AmPensionCalculatorModule for the root that links to AmPensionTypes, and ImageStatusList for its RealmList field. Other RealmObject classes in the project probably need a check as well. A test should build an AmPensionTypes from JSON, copy it into an in-memory Realm, and query it back. It should then check that every getter returns the original strings and that the nested Android object resolves. A second case should leave out the Android key and check that the getter returns null. A third should confirm that an unmanaged instance still returns its parsed values.